The locations remote data source interface declares `fetchCountries` and `searchCities` as returning an unclear type, `t_2`. That makes the contract hard to read and to implement. Both should be declared as plain RxJava 3 `Single` streams of `Result`, so callers and implementers work with a familiar API.

Today `LocationsRemoteDataSource` imports `xo.t_2` and declares both methods as returning `t_2<Result<…, CustomError>>`. The name says nothing about what the stream is, and implementers are tied to it. I will declare both methods as `Single<Result<…, CustomError>>` from `io.reactivex.rxjava3.core`. The `Result`/`CustomError` contract stays as it is, with failures carried as values rather than thrown.

I could add a typealias so `t_2` reads as `Single`. I am not doing that, because it keeps the unclear name in every signature. The interface cannot change alone. `RemoteLocationDataSource` must switch to `Single` at the same time, or its overrides stop matching. Other usages probably need a look too. A test should check that `fetchCountries` and `searchCities` still emit one `Result` per call, with failures arriving as `Failure` rather than as stream errors.